Our one-argument callbacks implement an unclear interface, XF0, where the standard Kotlin one-argument function type is meant. The CoursesObserver in MyCoursesFragment2 does the same. It should implement the standard Kotlin function type so it matches the Kotlin APIs it is handed to and reads clearly.

Right now observeData builds a local CoursesObserver that extends Lambda with arity 1 (super(1)) and implements XF0. It is then used as the observer callback for the courses LiveData. XF0 is an unclear name for what is plainly a one-argument function. Elsewhere the same idea is being moved to kotlin.jvm.functions.Function1. That includes FunctionWrapper, the Observer adapter that holds the wrapped function, whose field and constructor are switching to Function1. If this class still implements XF0, it probably stops being accepted wherever the wrapper now expects Function1.

The fix here is small. I import Function1 and change the implements clause. The invoke body and the arity stay as they are. I considered keeping XF0 as an alias, but replacing it everywhere is clearer. Other classes still implementing XF0 need a look too. A test should check that observing courses still delivers updates through the wrapper after the rename.